Image loading in this fragment and the related screens goes through an `ImageLoader2` wrapper from the `unnamed` package instead of calling Glide directly. We want these call sites to use Glide itself, so the code reads plainly and doesn't depend on that unclear wrapper.

In ChangeFaceFragment, the VIP tag image `imgGrantVip` is loaded through `ImageLoader2.with(this@ChangeFaceFragment).load(R.mipmap.img_home_tab_vip_tag).placeholder(...).into(this)`. That chain has the same shape as Glide's request builder, so `ImageLoader2` is probably a thin pass-through. Swapping the import for `com.bumptech.glide.Glide` and renaming the receiver should keep the behavior the same. Visibility is still driven by `UserState.isVip()`, and the same resource is still used as both source and placeholder. I'm not wrapping Glide in a new helper, because the point is to stop going through an indirection layer.

The same swap has to happen everywhere `ImageLoader2` is used: dialogs, adapters, activities, MediaPicker, and StickerGenerator's `asBitmap().submit().get()` path. Any `unnamed.RequestOptions` import also moves to Glide's `RequestOptions`. I still need to check that every `with(...)` argument (View, Context, Activity, Fragment) has a matching Glide overload. A test should confirm that the VIP tag still renders for non-VIP users.